On devices without Bluetooth hardware, screens that extend the base printer-connection activity crash. The crash happens as soon as the screen starts, or when it tries to auto-connect the printer. Those screens should still open normally. When a user asks for printing, they should see a short message saying Bluetooth printing isn't supported.

Right now `onStart` calls `mBluetoothAdapter.isEnabled()` with no check, so the enable-Bluetooth request is issued whenever the adapter is off. `autoConnectPrintDevice` increments `autoConnetCount` and then works with the adapter, either trying the saved printer address or opening the device picker. On hardware with no Bluetooth, `mBluetoothAdapter` is null. That is probably because it comes from the default-adapter lookup, which returns null there. Both paths then throw a NullPointerException. Because `onStart` runs for every subclass, the whole screen is unusable.

I am guarding at the two entry points rather than wrapping every later use. In `onStart` I return quietly, since the user hasn't asked for anything yet. In `autoConnectPrintDevice` the user has asked to print, so I show a ToastUtils.showShort message before returning. The guard sits before the `autoConnetCount++` increment so the counter doesn't move. Other methods that touch the adapter still need a look. A test should pin down that a null adapter causes no crash in either path, that the toast appears only on the connect attempt, and that behaviour with a present adapter stays the same.